The message details screen still extends the old com.melvitix.tool.base.BaseActivity. The rest of the app's screens are moving to the new app.ui base classes, and this one should move with them. Once it does, it should behave as it does now: status bar styling, toolbar fitting and the back button all keep working.

Right now MessageDetailsActivity extends BaseActivity<ActivityMessageDetailsBinding>. In initView it fits the status bar to the toolbar and calls setStatusBarDarkMode(true). It wires binding.back's click listener in initListener. The other activities and fragments are switching to BaseBindingActivity and BaseBindingFragment from app.ui.base, so this screen has to follow. A half-migrated set of screens would keep the old base package around for no reason.

The new base class has different hook names. setDarkStatusBar(true) looks like the matching status-bar call; I keep the true argument, but I still need to confirm it gives the same appearance as setStatusBarDarkMode(true). The listener setup goes into the initData override, as the sibling activities do. I still need to check that BaseBindingActivity calls initData after initView, because binding.back must exist before the listener is set. I also need to check that it still provides context, binding and the click callback this class relies on. A quick check should confirm that the back button closes the screen, the status bar looks the same, and the message contents still render from the intent extras.